The push-preferences action handler refers to Compose state and geometry types through short names whose meaning is unclear, such as `t1_2`, `q1_2`, `r3.n_2` and `r3.o_2`. Reading the toggle, rotation and position cases means guessing what each cast really is. It should use the real Compose types (mutable state, mutable float state, integer offset) under their familiar names, matching the rest of the project, with no change in behaviour.

`PushPreferencesActions` switches on `caseIndex`. In case 7 it treats `target` and `payload` as state holders, flips `toggled.value` (which must hold a Boolean) and clears `dismissed`. In case 13 it asks a `q0.c_2` for a position from an `e0_2` that the payload lambda produces. It then rounds that to an integer offset and boxes it through `r3.o_2.round_k_4lQ0M` and `r3.n_2.box_impl`. In case 27 it invokes `block` only when the payload's `floatValue % 180.0f` equals `0.0f`. The problem is readability. `t1_2` is really `MutableState`, `q1_2` is `MutableFloatState`, and the `r3` pair is `IntOffset` and `IntOffsetKt`, but nothing at the call sites says so. The same renaming is going on across the project (`SwitchLambda`, `OnboardingNavGraph`, `FilterPagerItemsLambda`, `FloatSetterLambda`), so this file should follow it.

I use the real imports and fully qualified `androidx.compose.ui.unit` names rather than import aliases over the old names, because an alias would keep the unclear names alive. `d0_2`, `x1_2`, `q0.c_2` and `e0_2` stay as they are for now, since I have not pinned down what they are. The casts and logic stay identical, so runtime behaviour should not change. Tests should check three things. Case 7 flips true to false and back and resets `dismissed`. Case 27 fires at 0, 180 and 360 but not at 90. Case 13 returns a boxed `IntOffset` of the rounded position.